On the two-tab menu screen, tapping a tab does not reliably select it. The touch areas are placed at fixed pixel positions that do not follow where the tab columns are actually drawn, so taps can miss or land on the wrong column. The tap areas should line up with the drawn tabs at every margin and cell size.

Right now the pointer handling hit-tests the left tab column starting at a hardcoded x of 20. It places the right column at 20 plus 3 * cellSize - 6, which is 72 pixels further with cellSize 26. The rendering side probably lays the columns out from marginX instead. If so, the left column is drawn at marginX and the right one at marginX + (marginX + 2 * cellSize). Whenever marginX is not 20, or the spacing formula differs from what render uses, the touch rectangles drift away from the visible tabs. I still need to check render to confirm the exact expression.

I'll derive both x positions from the same marginX and cellSize terms that render uses. That is better than adjusting the constant, which would break again at another screen size. The width, top and height arguments stay as they are, and so does the behaviour of resetting selectedItem to 0. A test should place taps at the drawn centre of each column for a couple of marginX and cellSize values and check that selectedTab becomes 0 or 1. It should also check that a tap in the gap between the columns changes nothing.